Null checks on incoming arguments currently go through a project helper in `firmware.UiHelpers`. This happens across parcel creators, parcelable writers, database migrations and constructors, even in code unrelated to UI or firmware. This creator factory is one of the heavier users. I want these checks to use the standard Kotlin runtime parameter check instead, consistently everywhere. That way, plain model and persistence classes no longer depend on a UI helper class only for argument validation. Behaviour must stay the same: a null argument is still rejected before anything is read or written, and the parameter name still appears in the report.

`ParcelCreatorFactory.createFromParcel` switches on `this.kind`. Every branch, including the default that builds `CelebrationInputData`, first calls `UiHelpers.checkParameterNotNull(parcel, "parcel")` and then reads fields in a fixed order. Those reads include `BikeDetails` plus nested parcelables for kind 0, paired ints, placeholder ints for the shared instances, enum names via `valueOf`, and serializable `EnumMap`s. Nothing about that read order needs to change. The only thing I am touching is which helper performs the guard.

The problem is coupling rather than a wrong result. Parcel code in `bike.power`, migrations in `app.database`, and constructors like `ErrorBodyParser` and `ArSupportController` all import `firmware.UiHelpers` only for a null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, which is the conventional check for this. Moving to it removes a pointless dependency and makes every argument check in the project look the same. So I am applying the same mechanical swap across all the affected files, not only this one.

The switch itself suggests an alternative. Since every branch performs the identical check, I could hoist a single check above the switch. I am not doing that here. The comment at the top of the switch says every branch calls the check before reading, and keeping the per-branch form keeps that statement true. It also keeps this change a pure substitution that is easy to review next to the other files. Hoisting can be a separate cleanup later. I also considered keeping `UiHelpers.checkParameterNotNull` as a thin forwarder, but that would keep the very dependency I am trying to drop.

There are a few edge cases to check. First, I still need to look at what `UiHelpers.checkParameterNotNull` throws and with what message, so that I know callers see an equivalent failure. I expect both raise a null-pointer style exception naming the parameter, but I should confirm this rather than assume it. Second, the name strings must be carried over exactly: "parcel" here, "out" in the `writeToParcel` methods, "database", "tables", "retrofit", "context" and "other" elsewhere. Third, `Ranked.compareTo` casts `other` to `Ranked` before the check, and it still uses `UiHelpers.compareInts`. So that file keeps its `UiHelpers` import and gains the new one. In this factory, nothing else from `UiHelpers` is used, so I drop the import entirely. The Kotlin standard library must be on the compile classpath for these Java files, which is probably already true but is worth confirming in the build setup.

Once the swap is done, I should search for any remaining `checkParameterNotNull` callers. If none are left, I should decide whether the helper in `UiHelpers` can go or whether other modules still rely on it. I cannot tell that without searching the whole project.

For tests, I want two things pinned down. First, calling `createFromParcel` with a null parcel throws before any read, for a handful of kinds, including a shared-instance kind like 2 and the default branch. The exception should mention "parcel". Second, round trips for representative kinds stay unchanged. Examples include `Gears` with its two ints in order, `Ble` with one string and three ints, the `LightSensorConfig` int narrowed to short, and `EncryptedMessage` with a long then an int. These show that the guard change did not disturb parcel order. Matching null-argument tests on a few `writeToParcel` methods would cover the "out" name.